Several shop fragments and the coupon list adapter carry unclear names. The dispatch-layout setters take a parameter called mLayDispatch, the adapter's getView calls its position "id", and the coupon threshold label is called "rude". A cast in the coupon click handler is also redundant. The code should read clearly without any change in behaviour.

In ShopHomeFragment the coupon click handler casts coupons.get(position) to ShopCouponModel. That cast is probably redundant because the list already appears to hold ShopCouponModel; I should confirm its declared type before dropping the cast. setDispatchLayout takes a parameter named mLayDispatch. The m prefix suggests a field, which misleads. I am renaming it to dispatchLayout and keeping the this.dispatchLayout assignment. AptitudeFragment and ShopEvaluateFragment get the same rename so the three setters match.

In ShopCouponAdapter, getView's first parameter becomes position to match how it indexes items. The holder field rude becomes threshold because it shows the 满…可用 minimum-order text. The layout id tv_rude stays as it is, since renaming it would touch the XML and any other users. The callers' setDispatchLayout calls pass arguments by position, so they need no change. Nothing observable changes, so a quick check that the shop home still builds, claims coupons and scrolls is enough.